Several flows on the ad details screen are not yet covered end to end, and some behave badly. The captcha dialog sends whatever is typed, with no check. After rating from its own page, the user is left on that page. The price offer dialog does not show the listing's asking price. The wider suite needs to confirm the following. The player really plays the listing's video. A guest's price offer goes out after they sign in. A link to a deleted listing shows the app's error message. A listing that takes no chat hides the chat button.

Today the screen test only goes as far as the intents. For the video, it checks that PlayerActivity starts with the right playlist item, but not that anything plays. For the captcha, it reads the code from the server log and types it into a plain EditText with the id edittext. CaptchaDialog's button then wraps that raw text in CaptchaSendAction without any check. For rating, the test scrolls the list to position 1 before it finds the stars. After sending, it checks only the inbox. In SubmitRateFragment, a COMPLETED state dismisses the dialog, if there is one, and then shows a snackbar or calls showErrorRes. When the rate screen is a graph destination rather than a dialog, nothing takes the user back. The price offer button hands PriceSuggestionHandler the ad's suggestedPrice.orEmpty() rather than the displayed price, so the dialog cannot say what the asking price is.

For the captcha, I'm moving the input to the form's EditTextComponent (contentLayout), so it gets the shared error line. A malformed code, meaning one with a space or a symbol, should be refused inside the dialog, with "The code is wrong. Try again." shown and nothing sent. A small hasSpecialCharsOrSpace helper on String covers that check. The send path goes through DialogClickListener, which calls the dialog's onActionClick and then dismisses it. The change action keeps calling the callback directly. I'm exposing the binding so the screen test can confirm that the captcha picture is actually loaded. I prefer this to a separate getter just for tests, because the binding is already the dialog's view surface. The binding class has to follow, swapping the EditText field for the component and listing contentLayout among the required ids.

In the screen test, a wrong code is the interesting edge. "1" passes the local check, goes to the server, and should be rejected there. The dialog closes and the server's next captcha opens. So I assert exactly one CaptchaDialog remains. I also capture the log again and take the last matching code rather than the first. Sending the right one should leave no dialog, with adDetailsFragment as the destination.

For rating as a page, COMPLETED should navigate up. The confirmation goes through the activity's snackbar, because the fragment's own view goes away with it. The dialog case stays as it is. The test should assert that we are back on adDetailsFragment and that submit_rate_complete_message is shown in the decor view. I'm also dropping the scroll, and asserting that the stars are shown and visibly on screen when the page opens. Probably the layout needs a look if that fails. For the price offer, passing priceString lets the dialog read "The asking price is " plus the price view's text. After sending, the test checks for "Your price offer was sent to the seller."

The remaining flows need new coverage. For the player, I build PlayerActivity from the started intent and idle while the state is idle or buffering, bounded at 200 rounds so a stall fails instead of hanging. Then I assert there is no error, that the state is READY, that the duration is 3000 ms, and that the video track is 16 pixels wide. That shows the DASH manifest and track really loaded. For a guest's offer, sending should land on the login screen. Signing in with the logged code and verifying should return to the listing, and the kept offer should reach the inbox from user 1002. For a deleted listing, a link to id 9999 opens MainActivity, and the re-launched activity should show ErrorCode.ERROR_HAPPENED_MESSAGE. For the shop listing 9002, the chat button must not be shown.

CaptchaDialogTest also changes. Typing "ab 12" must make the error line visible with that exact text. Clicking "change" must then be the only action reported.